Several activities still use bare magic numbers where named constants exist: the API-19 check before status-bar tinting, the share type passed to the one-key share dialog, and the photo-picker result code. Readers have to guess what 19, 4 and 99 mean. Replace them with meaningful names so the intent is obvious from the code, without changing what any screen does.

In this activity, initContentView tints the status and navigation bars only when Build.VERSION.SDK_INT >= 19. Later, the share setup calls oks.setShareType(4) for every platform except Sina Weibo, including a null platform. Both numbers depend on comments to explain them. Build.VERSION_CODES.KITKAT is exactly 19, so the comparison keeps its meaning. I'm using Platform.SHARE_WEBPAGE from the ShareSDK framework, and the comment will now call this the web-page share type instead of share type 4. That needs an import of cn.sharesdk.framework.Platform. I still need to confirm that the constant's value is 4 in the SDK version we ship, since matching that value is the whole point.

The same >= 19 tint check is repeated in many activities, and each gets the KITKAT form. PublishDynamicActivity2 and ApplyForVActivity also compare resultCode to 99 from the photo picker. They should refer to AddPhotosActivity.RESULT_PHOTOS_CHOSEN, and AddPhotosActivity needs to define that constant as 99 and set its result with it. No behaviour is meant to change. A check should confirm that non-Weibo shares still go out as web pages and that tinting still starts at API 19.